When a user taps a push notification, the app opens the Episode, News or Information screen directly and never goes through Launcher. Launcher is where the app version check runs, so a user on an outdated build can open these screens and use them without ever seeing the version-error screen. Any screen reached from a notification should run the same version check once per app run. An outdated build should be sent to the version-error screen, and a current build should leave the screen open and working. A test should cover both paths.

Today the version check (CheckVersion2) apparently runs only when the app starts through Launcher. The notification service builds intents that open Episode, News or Information directly, based on the "Type" and "Custom" payload fields. Those activities go straight to setContentView and their normal loading. On that path nothing runs the check, so a build the server considers outdated keeps working.

I would have each of the three notification targets start the check itself in onCreate, right after setContentView. A static MyApplication.versionChecked flag guards it. The flag is set before the check starts, so the check runs at most once per process, no matter which screen is opened first or how many are opened later. Launcher would probably set the same flag, and that still needs a look. The alternative is to route every notification back through Launcher. That changes the intents the existing notification tests assert on, and it adds a hop before the content, so running the check in place seems smaller.

There are edge cases. When the check fails, the screen has to be finished as well as Version_Error being started; otherwise the stale screen stays underneath. Because the flag is static, it leaks across Robolectric tests in the same JVM. The new test therefore resets versionChecked to simulate a second run, and other test classes may need the same reset, probably in TestApi.rule(). The test class also needs TestApi.rule() as a rule now, since the check hits the stubbed API.

The test should open an Episode from a notification with the server's versionCode at 21 and assert that Version_Error is started and the episode is finishing. It should then reset the flag, set versionCode to 20, and open News from a notification. After waiting for scrollInfo to become visible and settling, it should assert that nothing else was started and the screen is not finishing. Other suites that launch Episode directly, such as the seasons list test, will now trigger the check too. They should pass only if the stub store's default version counts as current, and that is worth confirming.